The go-live test helper picks a CDN line by reaching for a button through an internal view id with an unclear name. That breaks if the id changes, and it is not how an anchor finds the control. The helper should find and tap the line by its on-screen label, and still skip it when the live has no line.

Today the helper looks up the CDN line control in the preview fragment's view by the resource id 〇o〇〇. It taps the control only if `isShown()` is true, because an audio-only live has no line. Then it takes the latest popup window and taps the first entry of its list. That lookup is tied to an id whose name says nothing about the control. The other tests are moving off ids like `btn_more`, `btn_mic_list` and the beauty button onto `ProgramRun.click` with the label string, and this helper should match them.

I'll read the `push_preview_line` string from the room and ask `ProgramRun.find(preview.getView(), line, true)` whether that text is present. The `true` probably limits the search to shown views, which keeps the audio-only skip. If it finds the text, `ProgramRun.click` taps it by label. The popup handling after the tap stays as it is. GoLiveTest's own line tap needs the same treatment. A test should pin down both cases: a video live opens the lines popup, and an audio-only live goes on without failing.